Robolectric tests that open screens leave those screens registered with LocalBroadcastManager. Its shared instance survives into later tests, including tests in other classes. Broadcasts then reach stale activities from earlier tests, so results depend on test order. Each test should start with a clean broadcast registry.

Screens opened in SearchJobsTest, TopsStoriesJobsTest and MapsWebJobsTest register receivers with android.support.v4.content.LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Robolectric resets the application between tests but keeps that static. So the next test, even in another class, probably sees old receivers still attached to dead activities, and a broadcast it sends can be handled by them. The clean fix is to forget the singleton after each test, so the next getInstance call builds a fresh one. Unregistering each receiver by hand would mean knowing every screen that registers. The manager exposes no reset, so I clear its private static "mInstance" through reflection in an @After method.

The field name belongs to the support library and could change with a library upgrade. If it does, getDeclaredField throws, and the test fails loudly instead of leaking quietly, which I prefer. I put the method in SearchJobsTest, and the other two classes call it from their own @After through a throwaway instance. That keeps the reflection in one place. Other test classes that open screens probably need the same hook, and that still needs a look. A test should show that a broadcast sent in one test reaches no activity created in an earlier one.